We need Robolectric coverage for the take-away shop's order screen, the same kind the mall shop's orders already have. A take-away shop owner should be seen accepting an order, marking it cooked, and rejecting one with a reason. Today the helpers for reaching the order screen all live privately inside the mall orders test. They log in, tap a main-screen tile, find a tab's list and wait for an order's row. A second test would have to copy them. The take-away tests should share that code instead, and the mall tests should keep behaving exactly as they do now.

The mall orders test extends BackendTest. It holds four private static helpers. openTab logs in as "13800000002", builds NewMainActivity, clicks the grid tile at the given position and waits for OrderStatusActivity. list finds the fragment of the requested class and returns its R.id.rv_order_status view. row waits until a child of the list mentions the order number and returns it. order looks the id up in the backend's "orders" store. Only two things here are specific to the mall shop: the phone number and the list's view id. The rest describes how any shop reaches its order screen.

The take-away screens go through the same OrderStatusActivity, but their pages are different fragments (PendingFragment, TobeShippedFragment, CancelRejectionFragment). They also show their rows in a different view, R.id.have_frgrev. I could copy the helpers into the new test. Instead I'll move them into an abstract OrderScreens class between BackendTest and the concrete tests. openTab will take the phone and list will take the list id as parameters. I'm choosing a base class over a static utility class because the helpers call inherited BackendTest methods: loginAs, launch, awaitStarted, await and text.

Each test then keeps short private wrappers, so its call sites don't change. MallOrdersTest keeps openTab(int) and passes its phone, and keeps list(activity, page) and passes R.id.rv_order_status. Since the shared list has a different arity, the private overload won't clash with it. row and order are no longer defined here; the existing tests will call the inherited versions. The imports that only the moved code needed (GridView, NewMainActivity, Robolectric, backend.Orders) become unused and should go. I'll leave the other imports until I've checked the remaining tests.

The mall tests themselves shouldn't change, and they should pass exactly as before; that is the check that nothing moved wrongly. The take-away test should open tile 2 as "13800000001" and assert that the pager lands on page 3. It should then cover two paths. First, accepting an order shows the "接单成功" toast, the order leaves the pending list, it appears as "待出餐" on the cooking page, and after 出餐 it moves to "待骑手取餐". Second, rejecting with "其他原因" but no text shows a prompt, while a real reason rejects the order and reports the refund.